The account settings screen has several problems. If the only thing changed is the unit system (metric or imperial), leaving the screen does not save it. After a new profile photo is uploaded, the user update that follows sends the photo again. When the email availability check fails or finds the address in use, the email field's loading indicator keeps spinning, and the same happens for the username field on a network error. An email that is already in use is reported as "invalid", which is misleading. Users should see the correct message and have their unit choice saved.

saveNewSettings decides whether anything changed by comparing a fresh read of the stored user against the name, email, username and bio fields, using Objects.equals so that null matches only null. The unit setting is not part of that check, as the existing comment says, so a change to units alone takes the leave path and is lost. I am adding a comparison of getIsMetric() with isMetric() to the same chain. Both are booleans, so == is enough. Any difference now sends the flow into the save path. Whether the save path actually writes the unit value still needs a look.

In the photo path, the upload callback stores the returned user and then calls updateUser with profileImage. The image has already been uploaded at that point, so passing it again most likely makes the update upload it a second time. I will pass null and add a short comment explaining why. I should check that updateUser treats a null image as "no image part" and not as "clear the photo".

For the availability callbacks, emailTaken, emailAvailable, emailError and usernameError reset the toolbar but never turn off their field's loading state. I will call showLoading(false) on the matching view in each of them. emailTaken currently shows R.string.invalid_email. I will point it at an "email already taken" string, which I need to confirm exists or add, in every locale. A test should cover three things: a units-only change is saved, the photo flow sends the update with no image, and a taken email shows the taken message with loading turned off.